The game features agent has no discovery UI component today, so screens that show the game discovery pages have nowhere to get a ready, initialized agent from. The game features agent should own a discovery UI agent, wire it to the signed-in user agent at startup, and expose it so those pages can load their data.

Right now GameFeaturesAgent builds the social UI agent and the auto-handle agent in onInit, after resolving UserAgent through the service locator, but it holds nothing for discovery. The discovery UI side needs a UserAgent because its data source fetches the discovery pages through it, so the natural owner is this agent, which already resolves UserAgent once. I'll hold a UiAgent instance as a private val and expose it as the DiscoveryUiAgent interface through an internal accessor, so callers depend on the API type, not the impl. Unlike social and autoHandleAgent, which are assigned in onInit, I can construct it eagerly because UiAgent takes no constructor arguments. I then hand it the user agent with setUserAgent during onInit, right after social init.

The edge case is a caller reaching the accessor before onInit runs: the object exists but has no user agent yet, so its data source probably can't fetch. What the impl does in that case still needs a look. A test should check that after onInit the exposed agent carries the same UserAgent the locator returned.